Two problems come from imposing pages. First, when the sheet is rotated and separators are on, extra lines are drawn along the sheet edges even when no gutter is set. The edge line should appear only beside a real gutter. Second, if opening the output file or processing an input fails partway through, the output file handle stays open. On some systems the half-written file then stays locked until the program exits. The output file should be released whenever an error aborts the job.

The gutter edge line is drawn when the sheet width or height differs from `pageSize`. `pageSize` is the area left after the gutter is taken out. The code takes the sheet dimensions from `layout.getPageSize()`, which is the unrotated page size. When rotation is on, the sheet's width and height are swapped, so on a landscape sheet both comparisons are true even with no gutter, and a stray edge line gets stroked. The comparison should use the sheet size actually in use. `outPageSize` probably already holds that size after rotation, so comparing against it means the two sizes differ only when a gutter was subtracted. I prefer this to special-casing rotation inside the condition, because the comment above it already states the intent: the widths differ only when a gutter was taken.

For the leak, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds a reference to it when an exception is thrown. I'll hoist it into a local `out`, initialised to null, and assign it inside the call. The opening catch has to check for null, because the constructor itself may be what failed. In the per-file processing catch, `out` is always set, since reaching that point means opening succeeded. In both places, an `IOException` from close is only printed, so the `PDFException` the user sees keeps its original message. Whether the success path closes the stream through `document.close()` still needs a look.

A test should rotate a 1x2 layout with separators on. With no gutter it should find exactly one stroked line, the column separator at mid-width spanning the full height. With a short gutter it should find two lines, the second a vertical edge one inch from the left. Checking this needs a helper that pulls the stroked line segments from a sheet's content stream.